The server provider's list of known servers is touched from more than one thread: the scheduled worker, plus whatever adds or removes servers. That can throw ConcurrentModificationException or corrupt the list. Iteration, additions and removals on that collection need to be safe under concurrent access.

DEAServerProvider holds its servers in a plain ArrayList. It also owns a ScheduledExecutorService worker, so the list is probably iterated on the worker thread while callers on other threads add or remove entries. ArrayList gives no guarantee here. An iterator fails fast with ConcurrentModificationException, and unsynchronized writes can lose entries. I'll switch the field to a CopyOnWriteArrayList and declare it as List. Reads and iteration are likely far more frequent than changes to the server set, so copying on write is cheap and iterators see a stable snapshot without locking. Wrapping the list with Collections.synchronizedList would still need manual locking around every loop, which is easy to miss.

Anything that depended on the field being an ArrayList needs checking, because that code or those signatures now see only List. Remove-while-iterating through Iterator.remove is unsupported and would throw, so those spots need a look. A test should hit the provider from concurrent threads while the worker iterates and assert that no exception occurs and that no server is lost.